The shared game manager names the same things differently from screen to screen. There are several names for the width used to scale 1280-unit layout values, and two pairs of names for the button press and release feedback. The rules screen should use the manager's single, consistent names for these, so it keeps compiling and behaving the same as the other screens once the old names go away.

In this screen, sizeW scales a length given on a 1280-unit reference by multiplying manager.refDimension by the value before dividing by 1280. The multiply-first order keeps small values from truncating to zero. The touch handler calls manager.onPressDown on ACTION_DOWN and manager.onPressUp on ACTION_UP. Other screens reach the same ideas through refDimensionAlt, fontScaleWidth, pressButton and releaseButton. The manager is being consolidated onto one scaled width and one pair of press and release animation methods, so the names used here no longer match it.

I'll point sizeW at manager.scaledWidth and keep the multiply-then-divide order. I'll also switch the two touch calls to playPressAnimation and playReleaseAnimation. The surrounding logic stays as it is: the Rect saved in parent coordinates, lastTouchTime set on every release, and the bounds check that cancels an outside release. I still need to check that scaledWidth holds the value refDimension held, or every size on this screen shifts. The doc comment's refDimension 1920 example also needs a second look. A test should pin sizeW(106) to the expected pixel value and confirm that press and release still animate and start the one-second lockout.